The product sale screen is written against unclear single-letter types and calls for its base activity, action bar and image loading, and it fills sale request fields that no longer match the current sale request model. It also starts the background sale through a task and handler that are being renamed. The screen needs to use the real AppCompat and Picasso APIs and the current request fields, so that it builds, shows its toolbar with an up button, loads the product logo, and can start a sale again without changing what a sale sends.

Right now the activity extends a class named `h` and sets up its toolbar through `p().x(toolbar)` and `q().m(true)`. It loads the product logo with `t.d().f(url)` or `t.d().e(...)`, then calls `d`, `a`, `b.a` and `c` on the resulting object of type `x`. What these names mean is unclear from the file. From how they are used, they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and Picasso's get, load, placeholder, error, resize and into. I'll use those real names. Then the screen depends on libraries the project already links, not on names nobody can read.

The sale path has a second problem. The method that builds a `SyncHelper.SaleRequest` assigns `phone`, `items` and `features`. The request model now has `productFeatures` and, newly, `quantity`, `phoneNumber` and `transNumber`. So the assignments have to target `phoneNumber`, `productXml` and `productFeatures`. I still need to confirm that `productXml` is declared on `SaleRequest`, since I'm relying on it for the products list. The rest of the assignments keep their names: product, quantity, service, transactionType, paymentMethod and identification. The values passed also stay the same, so the sale carries exactly what it carried before.

The background task and its result handler are being renamed. The new `SaleHandler` implements `SyncHelper.SaleHost` and just holds the sale activity. `SaleTaskCallback` takes the same four arguments the old task took. The call stays inside `synchronized (SyncHelper.class)` and still goes through `runSyncInBackground` on `SyncHelper.productsThread` with the same two `true` flags. I could keep the old classes and map from them, but that would leave two names for one thing. Other code already reaches the activity through a holder's `activity` field. For example, the card dialog now walks `listener.owner.activity`. So a small holder keeps that path simple. The import of `ShowProgressRunnable` stays. In the other files it opens local user authentication for a wallet payment, not a progress view, so the name is misleading. I'll leave it alone here.

For edge cases, `getSupportActionBar()` can return null, so I keep the null check before enabling the up button. For the image, the URL is the logo URL plus an optional `?T=` stamp. I keep the branch that loads the overlay drawable when the URL is empty, and I keep the overlay as both placeholder and error image. I pass the resize arguments in the same order, `(0, desiredWidth)`. Picasso's resize takes width and then height, and the comment near it talks about width, so the sizing is worth a look on a device. I'm not changing its behavior as part of this cleanup. `into` gets a null callback, which Picasso accepts.

Other places still need checking. Anything else that referenced `SaleResultHandler` or `SaleSyncTask` needs the same rename. Screens that read `SaleRequest.phone`, `items` or `features` must move to the new fields, including wherever the request is serialized. The card dialog change shows that host chains are being renamed too. I'll check that nothing else still walks the old `parent.grandparent` path.

A test should check a few things after the sale request is built. `phoneNumber`, `quantity`, `productXml` and `productFeatures` should hold the values the screen passed in. The handler given to the task should point back at the same activity. The toolbar should be installed as the support action bar with the up button enabled. A Picasso request should use the overlay for both placeholder and error, and with an empty URL it should load the drawable directly.